The optimized-tariff duration screen uses parameter names for its paragraph and clickable form items that those item view models no longer accept: bodyResId, value, placeholderResId and onClick. The screen no longer builds. It should compile and keep its current behaviour: the body text, the formatted duration, the placeholder, and a tap that opens the time picker.

Today build(hours, minutes) adds a big header, a paragraph created with bodyResId, and a clickable form row created with value, placeholderResId and onClick. The general item view models have settled on other names, which other screens are switching to as well. For the paragraph the string resource id goes in as paragraphResId. For the clickable row the handler is formMethod, the formatted text is hint, and resource ids go in as nameResId, hintResId or postfixResId. The old names here no longer resolve.

I am mapping the paragraph to paragraphResId and the click to formMethod. The DateTimeUtils.getHourAndMinuteString result becomes name, and the placeholder resource becomes nameResId. Other callers pass the placeholder as nameResId, hintResId or postfixResId. I still need to check how GeneralFormClickableItemViewModel renders name next to nameResId, so that the duration still shows in place of the placeholder text. The lambda still captures this build's hours and minutes, so showSelectTimeBottomSheet still opens with the latest rebuilt values. A test should check that a rebuild shows the new duration string and that the click passes those same hours and minutes.